The launch screen can crash with an exception from Timer when its handler schedules the same delayed start task more than once, for example when the screen is started again within one process. Starting the app should always move past the launch screen without crashing.

In LaunchActivity the handler creates a new Timer in two branches and schedules the same `task` object on it each time: once with `dis`, and once in the default branch with a delay built from `currTime`. A TimerTask can be scheduled only once. If the handler reaches either branch a second time for the same `task`, the second `schedule` call throws. That probably happens when more than one message arrives, or when the activity starts again in the same process, as the Robolectric host now does across tests. I could recreate `task` before each schedule or track whether it has been scheduled. Wrapping it in a fresh TimerTask whose run calls `task.run()` is smaller and leaves the existing task's body alone.

What `task.run()` does is unchanged, and it still runs on the Timer thread. Two things need a look. If anything calls `task.cancel()`, that no longer stops the wrappers. Also, `task.run()` may now really run twice, so I need to check that it can be repeated. A test should deliver the start message twice, or launch the activity twice, and assert that no exception is thrown and the next screen opens.